The Italian keyboard layout tables (currency, double-struck, antrophobia, fraktur, h4k3r and small caps), along with some French and Spanish ones, are declared private to their own files. Code elsewhere in the dictionary package cannot reach them when it builds a layout for a keyboard mode. Several files also keep their own private copy of the same number and punctuation alias. These tables should be visible across the package, and each shared alias should exist in exactly one place, so that every mode resolves to the same table and the package still compiles.

Right now every map in this file is a top-level private val: currencyUpperItalian, currencyNumbersPuncItalian, doubleStruckLowerItalian, doubleStruckUpperItalian and doubleStruckNumbersPuncItalian. The file also declares its own private h4k3rNumbersPuncItalian, which is just standardNumbersPuncItalian, so that currencyNumbersPuncItalian can alias it. Another file in the same package does the same thing and keeps a private currencyNumbersPuncItalian pointing at h4k3rNumbersPuncItalian, which is then used for antrophobiaNumbersPuncItalian. Because of the private modifier, none of these tables can be used outside their own file. The code that picks a table per mode is probably somewhere else in the package, so that is the gap.

The straightforward fix is to drop private from the layout maps so they are package-visible top-level declarations. Once that is done, the duplicated helper aliases become a problem. A public h4k3rNumbersPuncItalian lives in the h4k3r file. A private one with the same name here would at best be confusing about which one a reference binds to, and probably clashes as a redeclaration. The same goes for the private currencyNumbersPuncItalian in the antrophobia file against the now-public one here. I'll keep one owner for each alias. h4k3rNumbersPuncItalian stays in the h4k3r file, and currencyNumbersPuncItalian stays here. I'll comment out the repeats with a note saying where the real declaration is. I could rename the private copies instead, but that would keep two names for one table, and the point is to have a single source.

An edge case I want to keep in mind is sharing. currencyNumbersPuncItalian, h4k3rNumbersPuncItalian, antrophobiaNumbersPuncItalian and standardNumbersPuncItalian all end up as the same HashMap instance, not copies. The comments already say that, and making them public widens who could mutate them, so a change through any one name shows up in all these layouts. Initialization order across files also needs a look. currencyNumbersPuncItalian now reads h4k3rNumbersPuncItalian from another file at load time, and the antrophobia file reads currencyNumbersPuncItalian from here. As far as I can tell these dependencies are acyclic, but if standardNumbersPuncItalian ever depended back on one of these, a value could be observed as null during init.

The same visibility change has to go through the other dictionary files: the h4k3r, small caps and currency-lower Italian maps, the antrophobia and fraktur ones, French flaky and manga, and the Spanish bold and symbols maps. I'll also grep the package for any other private duplicates of the aliases that would now collide.

A test should check that each public map can be referenced from a different file in the package. It should also check that currencyNumbersPuncItalian is the same reference as h4k3rNumbersPuncItalian and standardNumbersPuncItalian, and that antrophobiaNumbersPuncItalian is the same reference as currencyNumbersPuncItalian. Finally, it should check that the currency and double-struck letter maps still carry the 28 keys the file's comment describes.